The audio cache service is hard to read and maintain. It is full of bare magic numbers and string literals where the platform has named constants: intent categories, the notification service name, the channel importance and lockscreen visibility, the SharedPreferences mode, the SDK version check, the onStartCommand return value and character codes for path separators. The default cache capacity is repeated as a literal in several places. There are also no-op statements, redundant casts, impossible null checks and needless local aliases. Please clean this up so the intent is obvious, without changing any runtime behaviour.

The service builds every outgoing broadcast and every receiver filter with the raw string "android.intent.category.DEFAULT". In onCreate it asks getSystemService for "notification", compares SDK_INT against 26, and creates the "audio_cache" channel with importance 2 and lockscreen visibility -1, while a separate method opens SharedPreferences with mode 0. onStartCommand returns 2. The downloader receiver finds the file name by calling lastIndexOf(47) and then lastIndexOf(92). The notification builder sets its category to "service". Each of these values is correct, but a reader has to know the platform tables to confirm that. The cache capacity 1024 is written out three times: at the field initialiser, in switchToFile when a new map is created, and in onCreate when the cache is null or EMPTY. A change to one of them could easily miss the others.

The goal is readability with identical behaviour, so I swap each literal for the named constant that has the same value. That means Intent.CATEGORY_DEFAULT, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, Context.MODE_PRIVATE, START_NOT_STICKY and Notification.CATEGORY_SERVICE. The separator codes become the char literals '/' and '\\'. The order stays the same: forward slash first, and backslash only when no slash is found. I am not changing the action or extra strings. They form the contract with the downloader, saver, loader and updater, and with any outside listener, so they stay character for character.

For the capacity, I route all three construction sites through defaultCacheSize(). One place then owns the number. I still need to check that it returns 1024, because anything else would quietly change eviction behaviour. I considered a static constant instead. A method keeps the door open to deriving the size later without touching call sites. For now it must simply return the existing value.

Several statements do nothing, and I remove them. In saveCurrentIfChanged a bare System.currentTimeMillis() result is thrown away. In onCreate each receiver is checked for null right after new, which can never return null. So registration and the reset of savingFilename and loadingFilename now run unconditionally, which is what already happened in practice. Several inner classes copy AudioCacheService.this into a local such as audioCacheService or audioCacheService2 just to reach broadcaster. I use AudioCacheService.this directly, and the same intent is sent to the same LocalBroadcastManager. The (PendingIntent) casts on getParcelableExtra go away as well, because that method is generic. In downloadFile's argument list the type is inferred from the parameter, and in the local declarations it is inferred from the variable type. These calls remain the same deprecated getParcelableExtra overload, so the lint status there does not change.

The other thing to confirm is imports. Notification is now referenced for the builder category and the channel visibility, so it probably needs importing if it is not already. Context is already used as a parameter type, so it is likely present. The NotificationCompat builder's setCategory takes a String, and Notification.CATEGORY_SERVICE is that same "service" string.

A test should pin down that nothing observable moved. Every broadcast should still carry the default category and arrive at receivers registered with the new filters. onStartCommand should still report the not-sticky mode. On O and above, the channel should be created with low importance and secret visibility. The file name taken from a path should match for slash-only, backslash-only and separator-free inputs. Finally, a freshly created or switched cache should have the same capacity as before.